Several small wrapper classes that feed a transform and its input to a shared dispatcher still implement the local CryptoOptionsBuilder interface and return addFrame. They cannot be used directly where RxJava expects a mapping function that yields a SingleSource. They should plug straight into RxJava chains.

TransformWrapper holds a Kotlin Function1 and implements CryptoOptionsBuilder through write(Object). It packs the transform and the value into an array and calls RealmThreadPoolExecutor.write with values from getCurrentDate.write() and fixed constants. It then casts the result to addFrame. Sibling classes such as setSettlementAccountNo, nativeCleanUp and tinyCacheSize follow the same pattern, so all of them are moving to io.reactivex.functions.Function together. I could keep CryptoOptionsBuilder and adapt at each call site, but that means a lambda wrapper at every use. Implementing the RxJava interface directly is simpler.

Here that means implementing Function, renaming write to apply, and casting to io.reactivex.SingleSource instead of addFrame. The dispatcher call itself stays exactly the same, including argument order and constants. The cast now fails for any non-null result that isn't a SingleSource, so I'm updating the comment to match. Call sites that invoke write or expect addFrame probably need a look. A test should check that apply passes the transform and the value through and returns the dispatcher's SingleSource unchanged.